Getting a random style while offline crashes instead of reporting a problem. The window should get an error it can show the user. The preview image saved for a random style should also be written in the right format. Separately, loading the style list from more than one thread can build it twice. Each updated filter should be cached under its own JSON, not under whatever entry happened to share its position.

Today downloadRandomStyle passes HttpUtil.fetch(RANDOM_STYLE_URL)[0] straight into a JSONObject. When the fetch fails, as it does offline, that call probably returns null, and the indexing throws a NullPointerException that nothing useful catches. I'll store the responses, check for null, and throw an IOException naming the URL. The method then declares IOException, so every caller, probably the main window's action, still needs a look so it catches the error and shows it. The preview is written with the "jpg" writer. I'll switch it to "png", which probably matches the cached file's name and how ImageStyle reads it back. ImageIO can also silently refuse to write images that have alpha as JPEG.

In fetchArtFilters the lazy check on artFilters is not guarded. Two threads can both see null and fetch and build the list twice. Making the method synchronized is the simplest fix, since the list is built only once and later calls return the same instance. The cache loop keys each updated filter with jsonArray.getJSONObject(i) and a manual counter. That assumes the list and the JSON array line up one-to-one, which breaks if any entry is skipped or the list comes from another source. Keying on filter.getJSON() ties the key to the filter itself and removes the counter. The test should point the proxy at nothing and assert that downloadRandomStyle throws IOException.